Screens that show a loading skeleton refer to the skeleton-parameters type and its builder by short, unclear names that differ between callers: `k` and `k.a()` in Kotlin, `k_2` and `k_2.a_2` in Java. Every screen should use one readable name, `SkeletonParams`, so the code is easier to follow and maintain.

Today `LibraryFragment.initSkeletonParams()` returns a `com.ethanhua.skeleton.k`, imported by that bare letter. It builds it with `k.a()`, then sets the target view with `.j(swipeToLoadLayout)` and the layout with `.i(R.layout.radio_skeleton_layout_library)`, and finishes with `.d()`. Many Java screens override the same hook but name the type `k_2` and the builder `k_2.a_2`. So one concept has several unclear spellings, and a reader cannot tell it is one type. I will rename the type to `SkeletonParams` everywhere and switch every caller to `SkeletonParams` with the `a_2` builder. In Kotlin that means calling `SkeletonParams.a_2()` with no `new`; Java keeps `new SkeletonParams.a_2()`.

The builder chain (`j`, `i`, `d`, and `h` where it is used) keeps its names, so each screen's skeleton setup stays exactly as it is. The base classes that declare `initSkeletonParams`, probably including `BaseFragment` and the MVP bases, need their return type changed as well. Any code still importing the old names needs a look. The main check is that the project compiles, and that the library screen and the others still show their skeleton layouts over the same container views.